In the message sync code, several local variables have names that say nothing or mislead. In the fallback-UUID handling there is a message called just `m`. In thread insertion, the map of recipient strings to local thread ids is called `readThreadSysIdtoLoc`, which suggests system ids are mapped to local ones. That makes the sync paths harder to read and review. These variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is being done in related sync and subscriber code.

When a system message has a fallback UUID, the code tags it with `_setFallbackUuid`. It then looks up an existing local message by that UUID and the system address, keeping the result in a variable called `m`. If the lookup finds one, it clears `system_message_id` on that message through `updateMessage` and goes on to set visibility by box type. In `doInsertThread`, `getNonGroupThreadRecipientsAndLocalId()` returns a map keyed by the whole recipient string with local thread ids as values. The variable holding it is `readThreadSysIdtoLoc`. That name reads as a system-id-to-local-id mapping, and it clashes with the nearby comment saying the key is the recipient string.

I'm renaming `m` to `fallbackMessage` and the map to `recipientsToLocalThreadId`, so each name states its role. I could instead add comments next to the old names, but the comments already there are fighting the names, so renaming is the clearer fix. Both variables are local. Every use sits in the same block: the null check and the `updateMessage` argument for the message, and the null check and the `get(recipients)` lookup for the map. The compiler will catch any use I miss.

Nothing else changes. The null checks, the choice to insert every thread when the map is null, the box-type logic and the lookup key all stay exactly as they are. No new tests are needed. The existing sync tests should still pass, ideally including one for the fallback-UUID detach path and one for the null-map insert-all path. Matching renames in the contact sync, subscriber manager and SMS observer code are part of the same cleanup.